On the rebate history screen, scrolling near the bottom of the list fires a history request on every scroll callback. One swipe can send a burst of identical requests for the same page, and that can duplicate rows or just waste network calls. This happens for both history types. While a load-more request is still outstanding, further bottom-of-list scrolling should not send another request. Once that request succeeds or fails, scrolling to the bottom should be able to request the next page again, so that pagination keeps working normally.

Today the onScrolled listener on historyRv checks only isSlideToBottom(recyclerView). It then calls either postWithdrawMingHistory or the bonus variant with the current page, time and status. onScrolled fires many times during one fling, and nothing records that a request is already outstanding, so each callback at the bottom sends another request for the same page. The page counter only moves once a non-empty page comes back, which is probably why repeated calls all target one page. If several responses arrive, later pages could be appended more than once.

The simplest fix that fits this fragment is a boolean guard held in the fragment. It is set to true just before the scroll-triggered request and checked in the same condition as isSlideToBottom. I'd rather do this than debounce the listener or add loading state to GroupViewModel. A time debounce still lets a second call through if the response is slow. Changing the view model would touch shared code that I'd have to check elsewhere. A guard that is released by the response matches the real in-flight lifetime.

The risk is a guard that never clears and leaves pagination stuck. So every terminal path has to reset it: onSuccess and onError in both the withdrawBonusHistoryResult and withdrawMingHistoryResult observers. I reset it at the top of onSuccess, before the resource?.data?.let block. A null or empty payload, which keeps the page unchanged, still releases the guard. Refresh and filter-change requests that don't go through the scroll listener also reach these observers and clear the flag. That is harmless, although a refresh response could release the guard while a scroll request is still pending. I should check whether SimpleObserver has other callbacks, such as a loading or complete state, that skip both onSuccess and onError. A test should fire several scroll-to-bottom events in a row and assert only one view-model call. It should then assert that a second call is allowed after a success, after an error, and after an empty response, for both type values.